In the Movies tab, picking genres in the selector leaves the list unchanged: the tab only logs the choice. Choosing a genre should show just that genre's films, grouped by genre under the selected block, and going back should show every film again. Users filter by genre to find something to watch, so the filter has to work.

Right now this lambda walks state.eventsByBlock, casting each entry to BundlePair and reading its public first and second fields. It renders the entry whose first equals blockConfigState's value, treating second as a map from Genre to a list of BlockEvent. The view model is about to fill eventsByBlock on DaysUiState with Kotlin pairs, each block mapped to its per-genre event lists. The list is typed ArrayList<*>, so nothing checks the element type at compile time. If this loop kept the BundlePair cast, it would probably throw a ClassCastException as soon as a genre is chosen. So the consumer should read kotlin.Pair through getFirst() and getSecond(). That keeps the producer idiomatic, and I do not need a separate bundle type for one hand-off.

The rest of the loop keeps its logic: the first matching block returns, and an empty genre map still yields the single placeholder item. This edge case matters now. The view model drops genres that have no events in a block, so a block with none of the chosen genres arrives as an empty map. I also need to check for other readers that still cast eventsByBlock to BundlePair. A test should choose one genre, expect only that genre's films with its "See all" header, then go back and expect every film again.